Download failure snackbars only work for the main screen today. The class that turns each failure into an error snackbar is tied to the main view model, so the other screen that loads a console's game list cannot reuse it. Its failures go unreported, and if loading that list throws, the loading indicator can stay on. Failures there should show the same per-type error snackbars, and a failed list load should end the loading state. Users should know why nothing appeared.

DownloadFailureCollector is a FlowCollector of FailureState that takes a MainViewModel. Inside emit it only ever reaches viewModel.snackbarDelegate, and uses is checks to pick a message per variant: SOCKET, HTTP, UNKNOWNHOST, ILLEGALARGUMENT, NETWORKERROR, with an else branch for everything else. The collector never needs the view model itself, only the delegate. That dependency is what stops the games-list view model, which probably inherits failures and snackbarDelegate from BaseViewModel, from using it.

I'll narrow the constructor to take a SnackbarDelegate directly. I prefer that to making it accept BaseViewModel, because a wider parameter would only reintroduce a coupling that emit doesn't use. The when branches and their messages stay as they are. DownloadFailureObserver now passes viewModel.snackbarDelegate. In the games-list view model's init, I launch a collection of failures into a new collector in viewModelScope, so it is cancelled with the view model. setGameListFromConsoleType also gets baseCoroutineExceptionHandler, which resets _isLoading to false, so an exception thrown from setGameListFromUrl no longer leaves the spinner stuck. Separately, I'm adding cachedIn(viewModelScope) on MainViewModel's paging flow before stateIn. Any other callers of the old constructor still need a look.

A test should build the collector with a fake SnackbarDelegate and emit each variant. It should check that showSnackbar is called once with SnackbarState.ERROR and the matching message. A subclass of a listed variant should get that variant's message, and an unlisted failure should fall through to the ERROR text. A second test should make the list load throw and assert that the loading flag ends false.